The recipients list fragment no longer matches the current APIs of the modules it depends on, so it cannot build. The payment navigator, the recipient adapter and its item types, the Recipient model, the long-click listener interface and the Lydia card navigator have all changed shape. Request flows started from this screen should open the newer request summary screen. Subclasses also need access to the view binding. All existing behaviour must stay the same: multi-request on long press, handling of unknown contacts and IBANs, and card selection returning a result.

At the moment, RecipientsListFragment sends the user to the request summary in two places through navigator.paymentNavigator.navigateTo. The first is the single-recipient result path, which reads "RESULT_RECIPIENT" and copies fromLongClick. The second is the pending-request path, which uses "PARAM_PENDING_REQUEST_PARAM" or a fresh SummaryRequestParams. Both should now open the V2 request screen, which the navigator offers as navigateToRequestV2. The call takes the same arguments: the activity, the copied params and a result callback. So I only need to change the method name. The recipients, the fromLongClick flag and the result handling stay as they are.

Most of the other edits come from APIs that changed in other modules. RecipientListAdapter now exposes transactionType as a property rather than through a setter. Recipient exposes recipientId as a property rather than through getRecipientId(). UnknownContact keeps its typed text in value rather than contactNumber. I need to rename that field in three places: the Recipient.createForId call, which still formats it with PhoneUtil.formatFrenchPhoneNumber; the raw "PARAM_RECIPIENT" extra; and the MappingManager.matchesValidationPattern check. The comment says the formatted number goes to the recipient while PARAM_RECIPIENT keeps the raw text, and that split has to survive the rename.

RecyclerMultipleAdapter.OnLongItemClickListener is now generic, and its entity parameter is non-null. The long-press listener on ContactViewItem becomes OnLongItemClickListener<Any> with a non-null entity: Any. The cast to ContactViewItem already assumed the entity was non-null, so nothing real changes there. The guard stays as it is: long press is registered only when transactionType is REQUEST and PARAM_ALLOW_MULTI_REQUEST is true, and that extra defaults to true.

The Lydia card navigation needs more care. navigateToLydiaCardActivity now takes lydiaCard rather than lydiaCardV2 and no longer accepts returnAsResult. I keep requestCode = 23, and the comment says the result goes to the host activity. I still need to check that the navigator returns a result whenever a request code is given, because otherwise selecting a card would silently stop returning. The parameter also looks non-null now, so the cast turns from LydiaCardV2? into LydiaCardV2. A null entity would then throw where it used to pass null through. Click listeners on this adapter probably never receive null, but I should confirm that before relying on it.

I am also changing binding from private to protected so that subclasses of this abstract fragment can reach the view binding. The existing requireBinding accessor stays. Subclasses need to follow the same lifecycle rule: the binding is nullable and only valid while the view exists. Other files need matching updates as well. The adapter, the Recipient model, the listener interface and both navigators must already expose the new signatures, and any subclass that used its own copy of the binding should switch to the inherited one.

For tests, I want to cover four things. A single-recipient request result and a pending-request result should both reach the V2 navigator, with the right recipients and, for the first, the fromLongClick value. An unknown contact should produce a formatted recipient while PARAM_RECIPIENT keeps the raw text, and input matching the validation pattern should set "PARAM_RECIPIENT_TYPE" to "iban" with an empty display name. Long press should register only for REQUEST when the extra is absent or true. Finally, choosing a Lydia card should still launch with request code 23.